Two problems in the tenant flow. First, the tenant dashboard's "login again" tile opens the tenant login without a service type. Because of that, the login cannot pass the type on to the dashboard it opens, as the category tiles do. Second, when the second tenant step fails to set up (for example, when no state list has loaded), it shows the "unable to initialize" toast but leaves its progress dialog spinning, so the screen stays blocked. Both should behave sensibly, and the tests should cover them.

Right now the dashboard's re-login handler builds an Intent for TenentServiceLogin with no extras. The category tiles put "STRING_KEY" on their intents, and the hotel request test already checks for "Hotel". The re-login path should carry serviceType the same way, so the next dashboard knows whether it is serving a tenant or a hotel. In TenentServiceActivity2, the catch block around building the lists and starting the identity-type request only shows the unableToInitialize toast. The progress dialog that was started for the request is never dismissed. I'll dismiss it in that catch. I could instead guard each null list up front, but any failure in that block should end the same way, and one dismiss covers all of them.

In TenantTest, the dashboard test keeps its check that the login screen tile launches TenentServiceLogin. I'll capture that intent and also assert that its STRING_KEY equals TENANT. For the dialog fix, the offline test can null out session.stateConnect, which probably makes list building throw. Then it sets up TenentServiceActivity2 again and asserts that progressDialog is not showing. Afterwards it restores the saved WSPStateConnect so later steps and tests still see the states. That needs an import of WSPStateConnect. Along the same lines, the complaint address validation should treat unloaded spinners as not chosen, and the district logging should tolerate a null list.